GoodsPresenter still fetches the user's pin through JDUserUtil.getWJLoginHelper(). The rest of the codebase is moving to a shared LoginUtils login helper. This presenter should read the pin from that same source, so recommendation requests carry the pin consistently and the old utility can eventually go away.

In GoodsPresenter, the recommendation request body is built with page, ci, a hashed uuid, pin, sku, pi and p. The pin comes from JDUserUtil.getWJLoginHelper().pin. Other callers are being switched to LoginUtils.getLoginHelper().pin, including ExposureReporter, SearchFragment, RecommendImageFragment, RecommendPresenter3 and SingleFeedItemFragment. This presenter would otherwise be one of the last users of the old accessor. I also expect the JDUserUtil import to stop resolving once that utility is retired, so the file has to change now.

The fix is only a swap of the import and the one call. Everything else in the body stays the same: the uuid hashing, the sku, and the pi/p values chosen by pageSource. I am not adding a wrapper or caching the helper. The other call sites fetch the helper inline, and doing the same keeps the presenters consistent. It still needs a look whether LoginUtils.getLoginHelper() returns the same pin, including the logged-out value, that the old helper did. A test should check that the request body's pin equals LoginUtils.getLoginHelper().pin.